The executor-decorator holder type is named `a`, and its methods are `n` (attach/detach the view) and `k` (get the decorated view). Call sites can't be read without comments explaining them. Callers need readable names so attaching, detaching and unwrapping views is clear everywhere.

Today every screen holds a `com.elnovex.executordecorator.a<SomeView>`. It calls `n(this)` in onStart, or wherever it binds, and `n(null)` in onStop or onDestroy. The modules call `k()` to get the decorated view whose calls run on the executor. The names say nothing, so the comments around them have to carry the meaning. The one in DonutHubSetters names `n()` outright. I'm renaming the type to `ValueHolder`, `n` to `setValue` and `k` to `getDecorated`. I'm renaming rather than adding wrapper extensions, because a wrapper would leave the cryptic type in every injected field signature.

Behaviour must stay identical. Each attach/detach pairing stays as it is, including the LifeInsuranceMovementFragment onStart/onStop pair and the activities that detach only in onDestroy or never. Every injected field, injector, setter, module provider such as `createViewDecorator`/`unwrapView`, and comment mentioning `n()` has to move together. Implementations like ExecutorMovementView probably need updating too. A compile of the whole project plus existing presenter tests should pin down that nothing still references the old names.